The reader SDK this manager builds against has been upgraded, and the POS manager class no longer compiles. The result objects, the command and context classes, the transaction-parameter setters, the hex helpers and the plug-in listener callbacks have all been renamed or reshaped. The class needs to work against the current SDK again and behave as it does now: device info, transport key, card read, AID and CAPK loading, master and working keys, GAC write-back, MAC, QR display, PIN and amount entry, and the config and terminal-info calls. Callers and delegate callbacks must see no difference.

The manager wraps the reader SDK in one large command class. Most calls follow the same pattern. It checks `errorCode` against `TerminalDevice.ErrorCode.NOERROR`, and on failure it reports `errorCode.describe()` with a fixed numeric code. Hex input is decoded with `HexUtil.parseHex` and `HexUtil.subHex`. Raw commands are built as `PosCommand` objects and sent through `SdkContext.send`. In the upgraded SDK none of these names resolve. The status field is now `commResult`, the text comes from `getMessage()`, and the raw command class and its send method have different names. Result payload fields have been renamed too: card expiry, PIN block, serial number and IC data on the card result; `valid` instead of `success` on the key results; the block fields on the PIN result; `errorKind` on the EMV result; `keyA` for the MAC. On the device info result, the old `ksn`, `currentElePer` and `firmwareVer` now map to `label`, `mode` and `firmware`.

I treat this as a mechanical port. I keep each method's control flow, its error codes and its message text, and change only the SDK surface. The other adapters in the project are moving to the same names. Their battery helper treats `mode` as a level on a 0 to 5 scale, which confirms that the `mode > 2` battery check keeps its old meaning.

Some spots are more than renames. The amount-entry command used to have setters for timeout and prompt. Now I build the payload myself: one timeout byte, then the prompt text appended. I encode the prompt as GBK because that is probably the encoding the reader displays. The status byte is now read from the data source with `readByte()` instead of a dedicated getter, so it has to be the first thing read. `setConfigValue` now returns `AuthReply`, the same type `fetchTransactionInfo` already uses. Its `verified` check stays as it is, and the old result import goes. On the plug-in listener, the overridden methods become `onPlugin` and `onPlugout`. The unplug handler's body stays the same.

`subHex(data, offset, count, 0)` becomes `substring` plus the hex decoder. I convert each call carefully from offset and count to start and end: 0–16, 16–32, 32–40 for the master key, and `pos` to `pos + 16`, `pos + 8`, `pos + 40` in the working key path. `substring` throws on a string that is too short. I am not sure the old helper did that, so short key strings need a check. The combined 40 or 60 byte layout must stay byte-identical, and copying now goes through `HexUtil.copy`.

In the transaction parameters, mode becomes `setPinMode`, the prompt becomes `setCustomFuncName`, the timeout goes through `setLengthLimit` with the same one-byte narrowing, and `setFunc` becomes `setFunction`. The new parameter class has no fallback setter, so `isSupportFallback()` is no longer passed on. That is a behaviour gap. It needs a look to see whether the SDK now sets fallback some other way.

Tests should check the following. Master and working key strings of each supported length, 64, 80, 104 and 120 characters, produce the same `combinedData` bytes and crypto mode as before. The amount command payload is the timeout byte followed by the GBK prompt. A bypassed PIN still returns sixteen F's. Each failure path still reports the same error code, now with the SDK's `getMessage()` text.